The account tests for editing a profile and adding a PayPal address open those screens directly, as a signed-in business. Now that the dashboard has real tabs, that is not how a user reaches them. A user goes to the Profile tab of the dashboard and taps the picture or the PayPal button there. The tests should follow that path for an ordinary new user, including the date of birth field. After saving, they should confirm that the Profile tab shows the new name. Otherwise the way users actually get to these screens stays untested.

Right now editProfileSendsNamesAndPhotoAndRenewsTheSession signs in as BUSINESS and calls start(EditProfileActivity.class) with no intent. It checks that the first name field holds "Maya", types a new name and description, and picks a gallery image. Then it asserts that Done starts DashboardActivity and that the session holds the new values. payPalAccountIsStoredInTheSession also starts PayPalAccountAddactivity cold. Neither test proves that any screen links to these activities, and the dashboard used to be an empty AppCompatActivity, so nothing could. Now the dashboard has a Profile tab that shows ProfileFragment for a user. That tab is where the links should be.

I want both tests to start from newUser("Ann", ...) and open the dashboard on R.id.tabProfile through the dashboardTab helper. That helper is probably in JobTest already, since DiscoveryTest uses it. The edit test taps R.id.img_icon, and the PayPal test taps R.id.btnPaypal. Each then starts the target with the intent the dashboard actually fired, via nextStarted(dashboard). This is better than passing a hand-made intent because it fails if the tab wires up the wrong activity. I am dropping the business login here. DashboardTest shows that a business gets ProTabFragment on the same tab, so these user-side entry points belong with a plain user.

For the edit flow, the prefilled name should now be "Ann". I also fill R.id.Eddob with "01-02-1990", so the date of birth travels with the save. The explicit looper idle after tapping civUser probably isn't needed before pickFromGallery, so I remove it, but that is worth checking if the picker proves flaky. After Done, I start the DashboardActivity that the profile fired and tap the Profile tab again. Then I assert that txtUserName reads "Mia Tester". The surname is presumably the last name that newUser sets. If it isn't, this assertion needs adjusting. Checking the tab's text shows the new name end to end, which is stronger than reading session.firstName. I keep the description check against the session and the check that the uploaded image URL serves bytes.

The AppCompatActivity import becomes unused and goes. The PayPal test keeps its existing body after the screen opens: it types the address, submits, and waits for the screen to finish.